In the add-element dialog, a property that is changed and then put back to its default still goes into the inserted element. Ticking a box and unticking it, picking a unit and picking the first one again, or moving a spinner and moving it back all leave an explicit value behind. The numeric size fields also count only after pressing Enter, unlike the other text fields, so a typed width is silently lost. Returning to the default should leave no value, and a typed number should count at once. Separately, a popup whose only action is an insertion should not appear over a selection.

In AddElementDialog, the listeners on the check box, the combo box and the spinner all follow the same pattern. They write the new value into the property and put it in propertiesValues only when isDefaultValue says it differs. Nothing ever takes an entry out. Once a value has been set, returning the control to its default leaves the stale entry in the map. The integer text field is worse. It listens with an ActionListener, so it reacts only to Enter. It also stores the value only when it parses as a non-zero int, and it never clears the entry when the text becomes "0" or something that is not a number.

The fix is an else branch that removes the entry whenever the value is back at the default. For the combo box and the spinner, I must keep properties that insist on their default. When isForcingDefault is true, the default value is stored explicitly instead of the entry being removed. The check box has no such case, so it simply removes the entry.

For the text field, I could add a focus listener or keep the ActionListener and ask users to press Enter. A DocumentListener is more consistent: the other text fields already update on every edit, and insertUpdate, removeUpdate and changedUpdate can all call one update method. In that method, a non-zero int goes in through adaptValue, and anything else, including an empty field, removes the entry.

The field's hint promising "accepted with Enter" no longer holds, so the tooltip text needs a look wherever it is set. The test finds the field by the tooltip "A number". The popup side is a different behaviour. When the only applicable menu is an insertion, a popup over a non-empty selection has nothing to replace, so createPopupItems should return false there. The code for that still needs checking in the popup model.

The tests should pin down several things. A width typed with no Enter is picked up, "50" becomes "50%" under the percent unit, and "0" gives no width. A second test should tick and untick the float box, select the second unit and go back to the first, and move a spinner from its default to 3 and back to 1. After all of that, both value maps should be empty. I'll build the spinner case from a fresh PopupElementMenu with a count property whose default is "1", so it does not depend on project fixtures. Finally, createPopupItems over a range of 2 to 7, at the spot where only "Add" was offered, should return false.